The file-level classes for the help page and the add/edit fish-category page carry a doubled "Kt" suffix (Page_HelpKtKt, Page_AddEditFishCatKtKt). They should be Page_HelpKt and Page_AddEditFishCatKt, matching the other page classes, and every caller should agree so the project compiles consistently.

HelpPageContent forwards to Page_HelpKtKt.HelpItem and Page_HelpKtKt.HelpText, passing help, onClick, the composer and flags from RecomposeScopeImplKt.updateChangedFlags. The route lambda imports the same doubled-suffix class to call Page_Help, and does likewise for Page_AddEditFishCat. Every other page class in the project uses the single suffix: PageLoginKt, PageFishListKt, PageDaftarOnlineKt. The doubled name is odd and unclear. Renaming the holder classes, rather than adding aliases or keeping both names, gives one name per page and keeps call sites uniform.

In this file only the class qualifier changes. Arguments, flag values (1 and 49) and return values stay as they are. The rename touches the class that defines HelpItem, HelpText and Page_Help, the class for Page_AddEditFishCat, the route imports, and probably other callers that still need a look. Building the project is the main check that no reference to the old names is left. A smoke test that opens the help route and taps a help item would confirm it still works.